The fragment helpers still route their null checks through the project's own `checks.Checks` (and similar wrappers like `StringFunctions`) rather than the Kotlin runtime they are built on. They should use the standard Kotlin runtime helpers directly, so the code is consistent and behaves the way Kotlin-generated code expects.

Right now `ViewModelStoreProvider.invoke` reads the `ViewModelStore` from the shared lazy owner and passes it to `Checks.checkExpression` with the message "owner.viewModelStore" before returning it. That helper is a local duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already does. The sibling providers and fragments are moving the same way: `ViewModelFactoryProvider` and `ExcelFragment` move to Intrinsics for expression and parameter checks, `TextFilterCoroutine` moves to `StringsKt.contains`, and `ExcelFragment` builds the lazy owner with `LazyKt.lazy`. Leaving this class on `Checks` would keep the old import alive for just one caller.

The fix is a straight swap of the import and the one call. The message string stays "owner.viewModelStore", and the method still returns the store unchanged. A null store should probably still throw, now with the Intrinsics exception type. Whether `checks.Checks` can then be deleted depends on other callers, which still need a look. A test should confirm that a non-null store passes through, and that a null store fails with the same message.